The data binding classes used by the community feed cards carry names that say nothing about the layouts behind them: ProfileHeaderBinding4, CategoryPostBinding, ButtonBaseBinding, ArticleItemBinding2, ItemReactionBinding, ReactionReadMoreBinding. Worse, the numbered suffixes and generic words mislead about what each one binds. Code that binds a feed card's header, footer and CTA row, or an own-article card, should refer to binding types whose names match the feed layouts they come from. Then a reader can tell which view is which without opening the XML, and renaming mistakes between header and footer become easier to spot.

Today FeedItemBinder holds two public final fields, bindingDetail typed as ProfileHeaderBinding4 and binding typed as CategoryPostBinding. Its constructor takes them in that order and reads the context from detail.infoLayout. The class comment describes the header as coming from ProfileHeaderBinding4 and the body and footer from CategoryPostBinding. The CTA row is pulled out as a ButtonBaseBinding from binding.ctaLayout, and bindingDetail is copied into local variables of the header type in the main bind path and in the case 3 branch. None of these names says that the header and footer belong to the feed master card, or that the CTA row is the community item footer CTA.

The fix is a rename of types only, not of behaviour. The header binding becomes ListItemFeedMasterCardHeaderBinding and the footer becomes ListItemFeedMasterCardFooterBinding. The CTA binding becomes LayoutCommunityItemFooterCtaBinding. Every declaration, local variable, import, constructor parameter and doc comment in this class moves to the new names. Field names stay as they are, and so do the order of arguments and every use of infoLayout, likeIcon, followProgress and ctaLayout. The binder should bind exactly as before. I am deliberately not renaming fields like bindingDetail, or the odd profileHeaderBinding4 local in FeedItemClickListener. Doing that would widen the change and mix a type rename with a variable rename, which makes review harder.

Other places have to move in step or nothing compiles. ItemArticleTopicDetailBinding declares footerBinding and contentBinding with the old types and takes them in its constructor. FeedMasterCardBinding passes footer and header through. CommunityFeedCard binds from an ArticleItemBinding2, which becomes ListItemFeedMultiImageArticleBinding, and reads footerPart and topicPart from it. OwnArticleCardPresenter casts to ItemReactionBinding and ReactionReadMoreBinding, which become ListItemFeedLargeArticleOwnBinding and ListItemFeedArticleOwnBinding. FeedItemClickListener reads bindingDetail. Any remaining imports of the old names elsewhere still need a search before I call it done.

There is one real edge case. In ItemArticleTopicDetailBinding the field named footerBinding holds the header type and contentBinding holds the footer type, and the constructor order is content then footer. Header and footer have distinct types, so a swapped argument would fail to compile. Still, a straight search-and-replace could easily pair the wrong new name with a parameter, so I check each site by hand. The constructor comment there already warns that swapping same-typed TextViews or LinearLayouts still compiles. I also keep the casts in OwnArticleCardPresenter mapped one for one, large-own to card and article-own to mediaCard, so the image-tap redirects still reach the same views.

Because this is a rename, the compiler is the main check. A useful test still binds a feed master card, a multi-image article card and both own-article cards. It should confirm that the header context comes from infoLayout, that followProgress is GONE after bind, and that image taps route to card and mediaCard as before.